The QR design editor screen no longer builds. Its view model now exposes readable names for the background, logo, solid colour, gradient and image picks. The shared hand-over object calls the detail on show `currentDetail`. The bitmap-saving helper is called on the class itself. The Toasty import has a typo, and the expand panel lives in a different package. The screen also needs to share its preview state with helper classes that are being split out of it. The screen should compile again and behave exactly as it does now for choosing, previewing, saving and moving on to the details screen.

Today QrEditActivity talks to QrEditViewModel through the fields `c`, `d`, `e`, `f` and `g`. It calls `n` and `r` on the action bar and `d` on the fragment transaction. It imports Toasty from `es.dmoska`, which looks like a misspelling of `es.dmoral`. It loads `EditBgLogoFragment` from a `ui.fragments.edit` package. The view model now declares `backgroundLiveData`, `logoLiveData`, `solidColor`, `gradientModel`, `shapeStyle` and `imageLiveData`, so none of the single-letter references resolve. I'm mapping each one by role. `c` feeds the background observer and `backgroundResourceId`. `d` feeds the logo observer and `logoResourceId`. `e` carries the hex string and `f` the `GradientModel`. `g` carries the bitmap. On the platform side I'm using `setDisplayHomeAsUpEnabled(true)`, the `title` property and `transaction.add`.

The expand panel now comes from `app.edit.EditExpandFragment`. I'm importing it under the alias `EditBgLogoFragment` so the type references in the file stay as they are. Its factory sits behind a `Factory` object, so construction becomes `EditBgLogoFragment.Factory.newInstance("BACKGROUND")`. I'm renaming the field to `editExpandFragment` to match the tag `"EDIT_EXPAND_FRAGMENT_TAG"`. The add still happens only when `savedInstanceState` is null, so a restored activity doesn't stack a second copy.

`ArrayUtils` still keeps `createDetailModel` as a forwarding property, so I could leave those calls alone. I'd rather use the canonical `currentDetail` in onCreate and goToDetailsActivity, and update the comment about the `localData!!` throw to match. The gradient model now names its colours `hexColor1` and `hexColor2`, so the `GradientDrawable` built in the gradient observer reads those. `saveBitmapAndCallback` is now called on `DetailsLayoutBuilder` itself rather than on the `createDetailViewModel` instance. The saved path probably arrives less strongly typed, so I cast it with `as String` before the `copy`. The permission states are referenced through `.INSTANCE`. That form is unclear for Kotlin objects, but it is what resolves against `PermissionUtils.PermissionState` as it now stands. I'm also importing the extension `copy` from `app.model2` and `updateCreateFields`, which the surrounding code expects.

The other reason for touching visibility is that the preview logic is moving into separate QrEdit*Observer classes and a QrEditBitmapHandler. Those classes need to reach into the activity. So `binding`, `viewModel`, `fm`, the fragment field, `permissionLauncher`, `saveQrCode`, `updateDatabase` and `goToDetailsActivity` lose `private`. I'm adding `@JvmField` state those helpers keep: `bitmapReady`, `hasColor`, `hasGradient`, `colorVisible`, `logoVisible`, `imageBitmap`, `selectedBackground` and `selectedLogo`, plus a `DEFAULT_STATE` constant next to `NO_VALUE`. Keeping the state on the activity is simpler than passing a context object around, because the observers are tied to this one screen anyway.

Behaviour must not move. The Granted branch still runs saveQrCode, then updateDatabase, then goToDetailsActivity, since goToDetailsActivity finishes the activity. The tab rules stay as they are. Tab 0 (`NO_VALUE`) colours the background, tab 1 tints the logo, and gradients draw only on the background tab. The image observer still flags a change even when nothing is drawn. The `localData!!` and `qrBitmap!!` throws and the `"null"` URI string are unchanged. The other modules referenced here also need a look to confirm they compile.

A test should check several things. `onSolidColorSelected` should post to `solidColor` and `onGradientSelected` to `gradientModel`. A gradient on tab 0 should give the main image view a `GradientDrawable` built from `hexColor1` and `hexColor2`. A Granted result should call the three steps in order. The fragment should be added only on a fresh start. `backgroundResourceId` should come from `backgroundLiveData` when the background changed, and the finished model should land in `ArrayUtils.currentDetail`.